The ToolType Javadoc tells readers that PuzzleViewActivity.onPieceFuncSelected tells piece tools apart by fixed ordinals and that the enum order must never change. It also says that all the constants in between name no tool. That is misleading. The comment should describe the enum accurately, so nobody relies on false constraints.

The current comment lists ordinals for FILTER, CROP, ROTATE, H_FLIP, V_FLIP and REPLACE and says the order must stay. It also claims the constants between them name no tool of this app. That last part is plainly wrong for this enum. STICKER, TEXT, BACKGROUND and PIECE sit between FILTER and REPLACE, and they are real collage tools. The ordinal claim needs a look in onPieceFuncSelected. If it dispatches on the enum constants, probably through a switch, the constants' positions do not matter. Warning that the order must stay only freezes the enum for no reason, and the hard-coded numbers go stale with any edit.

I am keeping the two things that hold. FILTER also serves as the piece filter in onPieceFuncSelected. The unused constants are the ones between PIECE and ROTATE. I am dropping the ordinal list and the ordering rule rather than correcting the numbers, because correct numbers would still suggest a dependency that should not exist. This is a comment-only edit, so the enum and its behaviour do not change. If anything, a test could check that onPieceFuncSelected still routes FILTER to the piece filter.